The Arena script tables have unclear names. "primary"/"secondary" and "Frames"/"Masks" hide that one set of tables is shared and the other belongs to the current level, and that they hold conditions and scripts. I want names that state their role, and tests that still compile and pass after the rename.

Arena keeps two families of script data. The dialog code already explains that script sets below primaryCount draw their lines from the shared text table and the rest from the level table. One cleanup path clears the secondary arrays on their own while keeping the primary ones, which fits level-scoped data. So "primary" really means shared and "secondary" means level. "Frames" and "Masks" probably hold conditions and scripts, not graphics. I am renaming the fields to sharedCount/sharedConditions/sharedScripts/sharedTexts, levelConditions/levelScripts/levelTexts, and tmpConditions/tmpScripts. This is a pure rename, so behaviour stays the same.

Because the fields are public statics, every reference elsewhere has to move too. The dialog test in RulesTest fills Arena.secondaryTexts directly, so it must use levelTexts. Its expectations about speaker, face, colour, font and paging should stay as they are. Other users of these fields still need a look.